When a user changes their profile picture and the server update then fails, the old profile image files are already gone from the app's private storage. The local database still points at those old paths, so the profile ends up referencing missing files. The previous image should stay on disk until the profile update has succeeded and the database holds the new paths. A fast re-save that lands on the same file name must also never delete the freshly saved image.

Right now, when isNewProfileImageCaptured is true and userProfilePicNameSavedLocally is non-null, the code calls deleteAlreadyExistingFileInLocalStorage() before saveProfileImageToAppPrivateFolder(). It then sets flowProfileInfoStruct.localFilePath and goes on to call FlowChat.getInstance().updateProfileDetails. The database is written only when that returns 0. On any other value the old files have already been deleted, but the stored record still holds their paths. The delete comes first on purpose: the new file name has only one-second resolution, so two saves with the same name within the same second produce the same path, and deleting after saving would remove the new file.

I am moving the deletion into the retVal == 0 branch, after addProfileInfo or updateProfileInfo has stored the new paths. I guard it on isNewProfileImageCaptured and userProfilePicNameSavedLocally being non-null, and on userProfilePicNameSavedLocally not equalling flowProfileInfoStruct.localFilePath. That equality check covers the same-second collision the old ordering relied on, so deleting later is still fine. Keeping the delete-first order and restoring the files on failure would mean copying or buffering the old images, which costs more than just deferring the delete. On failure, the new files stay on disk without a database entry, which is a lesser problem than a record pointing at missing files. Both comments need rewording to describe the new behaviour. I should also check what deleteAlreadyExistingFileInLocalStorage actually deletes. I assume it removes the old image and its thumbnail based on fields that saving doesn't change, and I haven't confirmed that.

Tests should cover three cases. A failing updateProfileDetails must leave the old files in place. A successful update must remove them. A same-name save must keep the new file.